Preferences can store whether the user is invisible in Nearby, but nothing can read that setting back, so the screen cannot show its current state. The invite screen also cannot remember whether the Weibo option was ticked. Both should persist and be available.

Right now Preferences has setNearbyInvisible, which commits a boolean under PREFERENCE_NEARBY_INVISIBLE. There is no matching read, so a caller that wants to restore the toggle has nothing to call. I'll add getNearbyInvisible, reading the same key. Its default is false, which means visible until the user opts out. That default matters: a fresh install should not hide the user. I also need the invite screen's Weibo checkbox state to persist. That needs a new key string "invite_weibo_checked" and a setter written like setNearbyInvisible, with edit, putBoolean and commit. Reusing the same pattern keeps the class consistent. I'll use commit rather than apply to match the neighbouring setters.

Callers on the Nearby and invite screens probably still need to be wired up, and someone should check which one uses these. A test should check that getNearbyInvisible returns false with no stored value. It should also check the value survives a round trip after setNearbyInvisible(true), and that setInviteWeiboChecked writes under its own key without touching the nearby flag.